When a client signs up for a recurring class series and picks a different start date, no class is ever found to belong to the series, so the recurring signup finds nothing to book. The end-date check also ignores the chosen start and still compares against the original class's start. It can wrongly reject or accept an end date. Classes on the right weekday at the class's time should count from whatever start date the client picks, and the end date should be checked against that start.

In `isClassDataInSelectedRecurrentPeriod` I step a calendar from `startDate` in periods of `everyAmountValue` weeks or months until `endDate`. At each step a class counts only if `calendar.equals(classCalendar)`. `Calendar.equals` demands the same instant, and probably the same calendar settings too. When the client picks a new start date, `startDate` comes from the date picker at midnight. Every step then lands at midnight and never equals a real class time, so nothing qualifies. The hour and minute check after it is redundant as written, because it compares the class against the step that already matched exactly.

My fix matches at day level. A step and a class match when their `YEAR` and `DAY_OF_YEAR` agree, which stays correct across a year boundary. The time is then checked against this fragment's own class, not against the step, which may be at midnight. I could normalise `startDate` to the class's time whenever it changes, but that would spread the fix to every place that sets it. Comparing day and time separately handles both an unchanged start and a changed one. I also update the method's comment so it says weekday and time.

`changeEndDate` compares the picked date with `mClassData.getStartDateTime()`. It should use `startDate`, so the rule follows the start the client chose. An end date on the same day as a midnight start still passes, because only a strictly earlier date is rejected. A test should move the start to a later date and check that the series still finds the weekly sessions at the class's time. Another should check that an end date before the new start is refused with `class_signup_date_end_before_start`.